On the document item screen, when the stock-taking behaviour is "2", entering a barcode or item code with two leading zeros loses both zeros, so "005" is looked up as "5" and the wrong item is found or none at all. Only one leading zero should be dropped, so "005" finds item code "05" and the field shows "05".

When the barcode field loses focus with a valid code, the listener calls getItemTable() in the if condition. Then, under stock-taking behaviour "2", it calls getItemTable() again inside the branch to decide whether to set maxDigitsAfterDecimalPoint to 3. The lookup probably has side effects: the sibling fragments note that it may strip one leading zero from the barcode field on each call. So the second call trims the code a second time and redoes the lookup on a different value. It can also overwrite the fields the first lookup filled.

The fix is to call getItemTable() once, keep the result in a local boolean, and use that in both checks. Making the lookup itself free of side effects would be a bigger change. A double call of getItemTable() also appears in the PV, OP, SO and IB fragments (in PV it is a log call before the if), so they get the same treatment. A test should enter "005" against item code "05" under behaviour 2 and check that the field reads "05" and the item name is filled.